The ViewPager page-change listeners in the banner carousel and the scale guide screen use meaningless parameter names like arg0, arg1 and arg2. This makes the paging logic hard to read and review. Give them descriptive names that match what each value means, with no change in behaviour.

In the banner listener, onPageSelected cancels mBannerScrollerTimer and reduces the selected page index modulo activityDtoList.size() to get mCurrentPage. The size check is there to avoid dividing by zero. That index arrives as arg0, so the reader has to remember what it means. onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes arg0, and both bodies are empty. Here a generic arg0 could be a page index or a scroll state, which is confusing. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the OnPageChangeListener contract.

This is a rename only. The modulo, the zero-size guard and the timer handling stay as they are. The guide screen listener gets the same renames, including its comment that refers to the index. Other listeners may still use arg-style names and probably deserve a look too. Nothing new needs testing beyond confirming that the carousel and guide indicators behave as before.